The pincode lookup methods in ProfileAdd3Activity copy the shared request queue into a local variable that does nothing. The same redundant locals appear elsewhere in the codebase. This adds noise and trips lint's "redundant local variable" warning. The code should read cleanly, and its behaviour must not change.

In ProfileAdd3Activity, getDataFromPinCode and getDataFromPinCode2 each declare a local `RequestQueue queue = mRequestQueue`. They use it only once, at the end, to add the JsonObjectRequest. Both methods already work on mRequestQueue directly when they clear its cache before building the URL, so the alias adds nothing. It also makes a reader wonder whether a different queue is involved. I'll drop the local and call mRequestQueue.add(objectRequest) directly. That keeps the same field, the same request, and the same order of operations. The RequestQueue import probably still needs a look, in case nothing else uses it.

The same pattern shows up in ProfileAddActivity's pincode lookup, and as "assign then return" locals in the adapters' onCreateViewHolder, Preferences, and SessionManager. I'll clean those up together so the lint warning goes away everywhere. No test needs to change. A check would only confirm that a pincode lookup still reaches the queue and fills in the fields as before.